The help-item click handler in UseHelpProvider no longer compiles, because the base provider's itemClickListener now expects an OnItemClickListener rather than a one-argument Kotlin lambda. Help items must keep responding to taps, with the existing double-tap guard unchanged.

In its init block, UseHelpProvider assigns itemClickListener as a plain lambda that takes the item, casts it to HelpData, and acts only when lastClickTime is 0 or at least 2000 ms have passed. The property type in ItemViewBindingProviderV2 has probably become the functional interface adapter.OnItemClickListener. Its callback takes two parameters, and the item is the second one, so the one-argument lambda no longer fits.

I will import OnItemClickListener and use a SAM constructor, OnItemClickListener<Any>, with the first parameter ignored as `_` and the body left as it is. I don't know what the first parameter represents, and nothing here needs it. Typing it as Any keeps the existing cast to HelpData valid. I should still confirm that the generic parameter the base class expects matches Any. A quick manual check should confirm that one tap on a help item still fires and that a second tap within 2000 ms is ignored.